The logging helper in the `com.melrolia.music.utls` package is called `Mog`, and that name says nothing about what the class does. Anyone reading a call like `Mog.d(TAG, "onResume")` in OnlineMainFragment, MyMusicFragment, the alarm clock list, the local settings screen or the radio fragment has to look it up to learn that it is the app's log wrapper. The helper should have a clear, self-describing name, and every place in the app that logs through it should use that name. What gets logged, and at which level, should not change.

Right now OnlineMainFragment imports `com.melrolia.music.utls.Mog` and uses it for lifecycle and event tracing. There are `d` calls in onCreate, onStart and onResume, in the pager adapter's instantiateItem, and in the handler's VIEWPAGER_SCROLL case, plus an `e` call in onClick that logs the clicked view. The same helper shows up across the app. MyMusicFragment uses `d` and `e`, LocalSettingActivity uses `i` and `d`, and AlarmClockListActivity and OnlineRadioFragment use it as well. The only problem is the name. "Mog" reads like a typo of "Log", so nothing tells a reader it is the app's own logging wrapper.

I'm renaming the class to `MusicLog` and keeping it in the same `utls` package, so every call site changes only its import and its class prefix. I considered adding a new class that forwards to the old one, or keeping `Mog` as a deprecated alias. Either would leave two names for the same thing and drag out the confusion, so a single clean rename is better. I'm also leaving the method names `d`, `e` and `i` alone. They already mirror Android's `Log` API and read naturally once the class name is clear. Renaming them would touch far more than this needs.

This has to be done as one sweep. Once the class is renamed, any file that still imports `Mog` fails to compile. So every importer needs to change, including files beyond the fragments and activities I've already listed. I'll search the whole project for the old name, including any use through a static import or a fully qualified reference, before calling it done. The log arguments stay exactly as they are. That covers the tags, messages such as "handleMessage - VIEWPAGER_SCROLL", and the odd choice of error level for routine traces in onClick and getView. Changing those levels would be a separate decision.

Nothing here changes behaviour, so a successful build is the main check. If there is a test around the logging helper, it should call `MusicLog.d`, `e` and `i` and confirm they still pass the tag and message through to the platform log unchanged. It should also confirm that any debug gating the helper had before still applies under the new name.